Startup and updates in the MIDlet misbehave in three ways. While the splash screen, the network warning and the first-run "needs to connect to the network" alert are up, startApp keeps a processor fully busy until the timers run out or the user responds, which drains the phone and starves other work. When a second update or download starts while another is still in progress, the two share one request and can break each other. And after a list of links is emptied, the group list that comes back can still carry that list's commands, such as "View". All three should work correctly.

Right now startApp waits with empty loop bodies. It spins until two seconds have passed for the splash, until eight seconds for the warning form, and then until the alert and splashCanvas report isShown. Every one of those waits burns CPU on the starting thread, and the first-run alert has a FOREVER timeout, so that spin can go on as long as the user leaves it. I'll keep the same loop conditions and put a short Thread.sleep of 50 ms in each body, catching the exception. That leaves the minimum display times and the ordering the same but lets the thread yield. Moving to callbacks or a Timer would restructure startup, and the polling form is what the code already uses.

runUpdate and runDownload both assign the field updater, creating a new HttpRequest and then setting the field to null at the end. If runUpdate is called while another run is blocked on the network, the second call replaces the field. When the first call resumes it reads the second call's request, or gets null once the second call has cleared the field. A local HttpRequest in each method fixes this, and the field goes away. Before dropping it I still need to check whether anything else in the project reads updater.

showFavourites rebuilds siteList only when it is null or not empty. An empty list that had been showing links is therefore reused, and it keeps that list's commands. Building a new list every time is the simplest fix. The cost is a fresh List object per call, which is negligible.

Tests should pin these down. While the network alert waits, the starting thread's CPU time over one second should stay small. With one update held by a silent proxy, a second runUpdate should report its own error, and the first should then end with its own communications error and no exception. After the last favourite is removed, the group list should have no "View" command.